The equipment tests launch each screen directly, such as EquipmentMaintenanceActivity. They skip the home grid that users actually tap through. A broken home entry, or a wrong intent from the home (MainActivity, or MainNewActivity in the huayu builds), therefore goes unnoticed. Tests should be able to open the home, tap a named entry like 设备维保, and continue on whatever screen it opens, with the intent the home itself supplies.

Today the shared test helpers only offer `start(cls, intent)`. Every test builds its own Intent and names the target class, so the path a user takes is never tested. I want a helper that sets up the home activity, finds the entry text in `R.id.rv_main`, taps it with the existing `clickUp`, and builds whatever activity was requested. Building from the recorded next-started intent, via its component class name, keeps the test honest: if the home points at the wrong class or drops extras, the test follows that. Hardcoding the target would just repeat the old shortcut. I'll split that step into its own `next(activity)` helper, because tests also need it after tapping list rows.

The entry may sit below the first screenful of the grid, and a RecyclerView only binds visible rows. So I loop: wait until the adapter has items, scroll forward four positions at a time, and stop once `findText` sees the entry or after 100 positions. If the grid is missing, the loop is skipped and `waitText` fails on its own. The home class is a parameter so the huayu builds can pass MainNewActivity. A test should pin down that tapping 设备维保 on the home leads to the maintenance list, that room screening filters it, and that tapping a room opens the detail with the right task number.